Changing a user's time zone fails when that user's format setting (inte_formatcfg) has no time zone yet. The save should succeed, fill in the new zone and log an empty previous one. I also want the tests to check the cache manager's own per-device lookup of a user's time zone, so that a wrong value is caught where it is computed.

In updateUserTimeZone, when a format setting exists for the user, the code reads the previous zone by calling getDynamicObject(TIMEZONE).getString(NUMBER). It assumes a zone is always set. A setting with an empty zone field makes getDynamicObject return null, so the call throws before the new zone is saved. The user then cannot get a zone at all. I plan to read the reference into a local, use "" as the previous number when it is null, and leave the rest alone: set the zone, save, write the log. Skipping such records or requiring a zone up front would lose exactly the case where a user needs one set.

For the timezone test, I add a user, 770009, whose setting (770521) has no zone. I call updateUserTimeZone with "tz77-london" and assert that isSuccess is true and that the stored timezone is 770102. The log row's pretimezone for this user probably ends up empty; I could assert that as well. Separately, I call new InteCacheMrgNew().getUserTimezone(770001L, "mobile") directly and expect "tz77-newyork", the same result the service gives. This pins the device-specific fallback in the cache manager itself. Whether that method needs its own fix still needs a look.